The photo-question tests only cover a plain photo question, so nothing checks the footer of a list question. That path differs: photos appear as a count badge rather than thumbnails, and issues can be raised from the footer. We need an end-to-end test for it. It should pick a photo from the gallery and check the badge count. It should then raise an issue from the footer's issue button with a camera photo, save it, and confirm three things: the issue and its photo are stored against the inspection, it gets no upload task of its own, and the question shows the issue.

The existing test in this class opens the camera from a photo question, takes or picks an image and checks that the question's thumbnailsRecyclerView becomes visible. A list question renders its footer differently. Its photos show as a photoBadge text view holding a count rather than a thumbnail grid. Its footer also has an addActionFrame that opens the issue form, the ActionFormBottomSheetFragment. None of that is exercised today, so a regression in the footer wiring or in how a footer-raised issue is stored would go unnoticed.

I'll add one test on the question "safety-q-list-multiple" that walks the whole flow the way a user does. It first grants the camera permission through the shadow app and starts an inspection. It then clicks addPhotoFrame, waits for the CameraFragment, uses pickFromGalleryButton with a green jpeg, and waits until run.images for "${q}_$id" holds one file. After that it backs out and waits for the badge to be visible with the text "1". Reading the badge text pins down that the badge reflects the count, not just that it appears.

For the issue half, I click addActionFrame and wait for the bottom sheet's view. An issue raised inside an inspection should get the editing buttons, so I wait for editingActionArea to be visible before I type a title. That also tells me the form has finished loading. addImages opens the camera again. I press cameraCaptureButton and feed a red jpeg through cameraDelivers, as the existing helpers do. To know where the photo is stored I need the action's uuid. The form holds it privately in actionFormViewModel, so I read that field by reflection and take actionLiveData's actionUuid. It's a bit brittle, but there is no public accessor, and the alternative of guessing the uuid from the database before the issue is saved doesn't work. Then I wait for one image under that uuid, go back, wait for the form's thumbnail grid, and press editDone.

The assertions matter most. I query action_table by questionUuid. It should give exactly one row pairing that uuid with the inspection id as a string, which ties the issue to both the question and the inspection. The photo count under the uuid should still be 1 after saving, so the save must not drop or duplicate the image. An issue belonging to an inspection should travel up with that inspection. So I also assert that queue_table has zero rows with a non-null actionId; an extra standalone upload would otherwise pass silently.

Finally the sheet must close and the question's actionBadge must become visible, which checks that the footer refreshes from the saved issue. I combine both conditions in a single waitFor, because the sheet dismissal and the list refresh are asynchronous.

Edge cases I am leaning on are the idle calls after the camera appears and after capture. The fragment needs a frame before its buttons respond, and an early click would make the test flaky. Nothing in production code needs to change for this. It is a test-only addition using the existing run and host helpers. Whether those helpers, such as query returning strings, behave as I assume needs a quick check while writing it.